Our dialogs make their window background transparent so the rounded layout is what shows, but each one does it through a different helper with a misleading name: one named after light status bars, others tucked into string utility classes or a loose top-level function. Reading any dialog, you can't tell what the call does or whether they all do the same thing. I want every SDK dialog, including all branches of the action dialog, to use one clearly named, window-focused way of setting the window background colour, with unchanged on-screen behaviour: the same transparent window behind the same layouts.

Right now every branch of ActionDialog's onCreate calls Dialogs.applyLightStatusBars(0, it) inside window?.let and sets layout, usually gravity, and sometimes the soft input mode or dim flag. The other dialogs in the SDK reach for the same effect through util.StringUtils.applyWindowColor, utils.StringUtils.applyWindowStyle, or a top-level windows.applyWindowColor, passing either 0 or Color.TRANSPARENT. The comments nearby, such as ConfirmDialog's "over a transparent window colour", make clear the intent is a transparent window background so the dialog's own rounded layout is what's visible. None of these names says that, and the one in ActionDialog points to status bars, which is nothing to do with it.

The cause is plain drift: the same one-line operation lives in several unrelated helpers, and none of them is named for what the dialogs need. Before I swap anything I have to confirm what each existing helper actually does, applyLightStatusBars especially, because if it touches system bar flags as its name suggests, changing to a pure background call would alter behaviour. I expect it just sets a colour drawable on the window, but that needs a look rather than an assumption.

I'll add a small object, WindowUtils in an app.window package, with a single setBackgroundColor(color, window) that calls window.setBackgroundDrawable(ColorDrawable(color)). I prefer this to choosing one of the existing helpers and renaming it in place, because they sit in string or general utility classes where a window concern doesn't belong, and moving the behaviour into a clearly scoped place is easier to find than fixing one name and leaving the others. I'll mark it @JvmStatic so any Java callers can use it without going through INSTANCE. An extension function on Window would also work, but a static-style call keeps the current call shape, argument order included, so each call site changes only by name.

In ActionDialog, every branch switches to the new call and the import changes from util.Dialogs to app.window.WindowUtils. The comment in the biometric branch that explains why let is used has to name the new call. The same swap applies in OtpDialog, MessageDialog, LoadingDialog, SourceOfMoneyDialog, ResultDialog, ImageViewerDialog, PassCodeDialog and ConfirmDialog. After that, the old helpers may have no callers left; whether to delete them depends on a search across the project, which I still need to do.

On edge cases: a null window is still skipped by let, run or apply, just as before. Passing 0 and passing Color.TRANSPARENT are the same integer, so both produce a fully transparent ColorDrawable. The token branch applies the background twice, before and after setLayout; that's redundant but harmless, and I'll keep the call count as it is so this stays a pure substitution. Calling it before or after setLayout and setGravity doesn't matter, since the background drawable is independent of layout params.

For tests, a unit test with a mocked Window should verify that setBackgroundDrawable receives a ColorDrawable whose colour equals the argument, for 0 and for a non-zero value. An instrumented check on one or two dialogs, say ActionDialog's confirm branch and LoadingDialog, should assert that after show() the window's background is a ColorDrawable with colour 0, pinning down that the visible result is unchanged.